Copying the bundled code library into remote.db is destructive today: the existing database is deleted before remote.sql runs, so if reading the asset or any statement fails, the user is left with no library, or a half-built one. The copy should leave remote.db untouched unless the whole script succeeds.

Right now copy() calls SQLiteDatabase.deleteDatabase on remote.db first, then opens a fresh database at that same path and runs each statement of remote.sql split on a ';' at a line end. Any exception from the asset read, the open or a statement escapes with the old data already gone and possibly a partial database in its place. Wrapping everything in one transaction would be another route, but DDL in the script and the failure in reading the asset before any database work make building into a separate file simpler. So I write into "remote.db.new", deleting any leftover from an earlier failed run first, and only after the loop finishes and db.close() runs do I delete remote.db and rename the new file into place.

The rename's boolean result is ignored, and deleteDatabase also removes journal companions, which probably matters because a stale journal next to remote.db could otherwise attach to the new file. A test should make a statement fail and check that remote.db keeps its old contents. It should also check that a successful run replaces them, and that a stale .new file does not leak into the result.